The user-center login view does not build because the tab-header type it relies on is not available. The login screen needs a working row of tabs over its pager: tapping a tab should switch to that page and tell the login view which tab was tapped.

LoginView implements ViewPagerTabHead.IOnItemClickListener to hear tab taps. That type is what is missing, so the class cannot compile, and LoginActivity, which builds a LoginView as its first page, fails with it. I am supplying a small tab header, TabViewPagerHead, in the same newloginview package. It is a horizontal LinearLayout with one TextView per page title of the pager's adapter. Tapping a tab calls setCurrentItem and then passes the position to IOnItemClickListener.onItemClick(int). Keeping that nested interface name and that single method means LoginView only needs its implements clause retargeted. I also have to check any existing onItemClick override and the code that builds the header to confirm they match the new type.

setViewPager clears the tabs and builds nothing while the pager has no adapter, so LoginView probably has to call it after setting the adapter. setTextSize also resizes tabs that already exist. A test should check that tapping tab i selects page i and reports i, and that a pager with no adapter yields no tabs.